Native ads come out the wrong size on dense screens. The list-row ad and the ads shown for the easy map, pop-up, detail page and settings placements are all sized from our native dimensions. On anything above mdpi they are requested several times larger than the space they are meant to fill, so they overflow or get cut.

There is a second problem. When more than one layout shows a pop-up before its ad loads, a loaded ad can remove the wrong pop-up and leave its own placeholder on screen.

Each ad should match its dimension on screen and replace only its own pop-up.

Today the list-row ad and the ad built for each placement both get their size from getDimension on R.dimen.native_width, native_height_small or native_height. The result is cast straight to int and handed to new AdSize(width, height). getDimension returns pixels, already scaled by the screen density, but AdSize takes dp. On an xhdpi screen the ad is therefore asked for at twice the size the layout expects. On mdpi the two units agree, which is probably why this went unnoticed. The cast also truncates instead of rounding.

The fix is to turn the pixels back into dp. I divide by getDisplayMetrics().density and round, in both the list-row path and the placement switch. I could switch to getDimensionPixelSize, but that still gives pixels. Reading the raw dp value out of the resource is clumsier than one division. Math.round keeps fractional densities from shaving a dp off through truncation.

The pop-up bug is separate. showPopUp writes the inflated view into the single field popUpView. loadNativeAd's listener reads that field only when the ad loads, and in one branch only after a 5000 ms postDelayed. By then another showAd call may have overwritten the field. The listener would then call removeView on a view that isn't a child of its layout, which probably does nothing, and its own pop-up would stay. I want loadNativeAd to hold on to the view as it is when the load starts. showAd calls showPopUp just before, so capturing popUpView into a final local at the top of loadNativeAd pins the right pop-up for that layout. I keep the field, because showPopUp still sets it. I only reword its comment so it stops saying the most recent pop-up is what gets removed. A null check stays for placements where no pop-up was inflated.

Edge cases: if the density were somehow 0 the float division would give Infinity, but Android always reports a positive density. Rounding can leave the ad a pixel off on odd densities, which is acceptable. Whether every caller really goes through showPopUp before loadNativeAd still needs a look, so the capture lines up with the layout passed in. I should also check that nothing else reads popUpView and assumes the old behaviour.

For a test, I want the list-row case on a dense configuration, using Robolectric with the xhdpi qualifier. The test enables the native_offline flag through the main JSON, opens the map activity and switches to the list. It then finds the row holding R.id.ads_native_list_container and asserts that the ad view's minimum width equals getDimensionPixelSize of native_width. This pins the dp conversion: with the old code the width would be double that value. Testing the pop-up capture needs two layouts loading at once with a fake ad load, which is harder to drive. It is worth adding if the ad listener can be triggered in the test environment.